In the listing comment screen, some failed comment requests leave the UI stuck. A failed page load shows no error to the user. After certain other failures, or after a successful report, the loading state is never cleared, so later actions are blocked. Errors should show, and every request should release the loading state.

ListingCommentPresenter guards its requests with a `loading` flag. In the first request's error handler, which the existing comment says should let the same page load again, `loading` is reset and the stack trace is printed. Nothing reaches the view, so the user sees no error. In the second request, `loading` is cleared on success, but the error path only calls `view.removeComment` with the message from `Helpers.getErrorMessage`. The report flow calls `view.refreshComments()` on success or `view.removeComment` on failure, and it never resets `loading` on either path. If those flows set the flag earlier, probably as the other handlers suggest, the presenter stays "busy" and ignores later requests.

The fix is local. I will reset `loading = false` in every terminal callback, and in the page-load error handler I will also pass the error message to `view.removeComment`, as the other handlers already do. I could move the reset into a shared `doFinally`, but matching the existing per-callback style keeps the change small. I still need to check that `removeComment` is the right way to show a page-load error. Tests should confirm that `loading` is false after each success and error, and that the view receives the message on a page-load failure.